After the logging service is stopped and then started again, scheduled log uploads never resume. Only initialization sets up the upload schedule. Restarting the service should bring periodic uploads back, so that logs gathered after a restart still get uploaded.

In `LogManager`, stopping the service calls `scheduledLogUploader.unSchedule()` before it stops the processing thread. The start path creates and starts `logProcessingThread` and records the toggle event through `remoteLoggingSdkEventPublisher`, but it never reschedules uploads. The comment in the stop path admits this: only initialize calls `updateSchedule`. So any stop/start cycle leaves the uploader without a schedule until the app is initialized again.

The fix is to call `scheduledLogUploader.updateSchedule()` inside the start branch, right after the thread starts. That keeps it under the same guard, so it only runs when the service actually goes from stopped to running. I call `updateSchedule` rather than adding a separate restore path because it is probably the call initialize already makes, so it should apply the current configuration. I need to check that calling it twice during a first start (initialize, then start) is harmless, for example that it replaces the schedule rather than duplicating it. The stale comment in the stop path also needs updating. A test should stop the service, start it again, and check that the upload schedule is active. It should also check that a start while already running does not reschedule.